Several adapters and fragments carry misleading local names, apparently copied from elsewhere. Parameters holding meals, orders or categories are called `images`, and in SideDishesAdapter each row is fetched as a MenuItem and then cast to Meal. Names should match what the values actually hold, with behaviour unchanged, so the code is easier to read and to change safely.

In SideDishesAdapter, `replaceWith(List<Meal> images)` stores the list as `items`. `getView` reads `this.items.get(position)` into a `MenuItem mi` and later casts it with `Meal m = (Meal) mi`. The element type is already Meal, so that cast is a needless round trip. I'll rename the parameter to `items` and read the element straight into `Meal m`. That drops the extra variable and the cast, and the selection lookup by `m.getId()` keeps working as before.

The same cleanup fits the sibling adapters. OrdersAdapter and OrderItemsAdapter have the `mi`-then-alias pattern, and CategoryListAdapter's `replaceWith` also takes `images`. In ChooseSideDishFragment the header view is called `footer`, `inflater1` is vague, and the done button is called `sendOrderBT`. The `onNext` callbacks there and in MenuFragment name their category lists `images`. All of this is renaming only, with no logic change. Existing rendering and selection behaviour should stay the same, so a compile plus a check of row binding is enough.